The country screen's controller state and the fragment that reacts to it talk to each other through bare integers in `model.result` (0, 1, 2, 3, 4). Nobody can tell what each number means without tracing both sides, and a mismatch would quietly route the user to the wrong screen or error dialog. The outcome codes should have readable, shared names so both sides clearly agree.

Right now CountryState writes raw numbers into model.result. It writes 0 after the country list parses, and 1 when a country fails to populate, when the result is not the expected array, or when the call fails with a non-999 code. It writes 2 when the first error code equals 999, which the fragment treats as a connectivity problem, and 3 before handling the segment object. CountryFragment switches on those same literals, plus 4 for the dental/medical user path. The meaning of each number lives only in comments and in the dialog strings the fragment picks. I will name each outcome as a constant on Country, the model class both sides already use, and replace the literals on both sides without changing any values or control flow. I am not using an enum because the field stays an int and the switch cases need compile-time constants, so static final ints are the least disruptive choice.

Code 4 is probably set in some other part of this state or controller, so I need to search for every remaining literal assignment to result and convert it too. A test should check that each path still yields the same code: a parse failure gives the error code, a 999 error gives the internet code, and a successful list gives success. It should also check that the fragment maps each code to the same dialog or navigation as before.